The ads test and the ad code it checks refer to the app-open ad type by an unclear short name, a_2, instead of its public Mobile Ads SDK name, AppOpenAd. The test should use the readable SDK type so it is easier to follow and stays consistent with the ad manager it exercises.

AdsTest holds manager.appOpenAd in locals named first and expired, typed as a_2 from c.c.b.a.a.v. I am changing AppOpenManager so that its appOpenAd field is typed AppOpenAd and its loadCallback is an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. DesignActivity is also moving to AdView, AdSize and AdRequest. Once the field type changes, the test's a_2 locals either stop compiling or no longer match, so the test has to follow. The fix is small: swap the a_2 import for com.google.android.gms.ads.appopen.AppOpenAd and retype the two locals.

I keep the test's behaviour the same. It still checks that an ad is loaded after setup and that no dialog shows at first. It checks that a reload produces a different instance, compared with assertNotSame. Then it moves loadTime back by 4 * 3600000L so the four-hour expiry in isAdAvailable applies. After comeBack, the latest dialog must be the same one, compared with assertSame. The identity comparisons stay valid, because they compare references and do not depend on the static type.